The launcher check in Start can only print the visible texts of a view tree to stdout, because the walk is private to that class. The new screen tests need the same visible texts as data so they can assert on strings such as scores and tab titles. The walk should be available to both without being duplicated.

Start's printText recurses from the decor view. It skips anything not VISIBLE, prints each non-empty TextView's text, and descends into ViewGroup children in child order. Because it prints directly, nothing else can use its output. The Robolectric screen tests I'm writing want to check things like whether "212/3*" or the recent-tab label appears. So I'll move the walk into Host as a helper that collects the texts into a list, converting each CharSequence with toString so that contains() against plain strings works. Start then prints that list line by line, and the console output keeps the same strings in the same order.

I could keep printText and add a second collector, but two copies of the visibility and non-empty rules would drift apart. Reusing the collector also lets me drop the ViewGroup and TextView imports from Start. One edge to keep: a view that is not VISIBLE hides its whole subtree, and that should stay the case. The tests themselves will pin the helper down by asserting on texts from the launcher and the details screens.